In `SqlLexicalTokenizer.tokenizeLine`, the incoming parameters are copied into local variables that only rename them. Later calls mix the copies and the originals for the same values, which makes the method harder to read and easy to change inconsistently. Clean it up without changing tokenization behaviour.

Right now `tokenizeLine` copies `lastTokenType` into `tokenType`, `lineOffset` into `offset`, and `length` into `lineLength`, and none of them is reassigned. The calls then use the two sets of names inconsistently. `chooseLastLexer` gets `tokenType`. `initializeTextOfLastLexer` gets `offset` together with the original `length`. `swapUsedLexer` gets the original `lineOffset` but the copy `lineLength`. `addLastUnrecognizedToken` gets `offset` and `length`. A reader has to check that each pair really holds the same value, and a future edit to one copy would quietly split them apart.

I'll drop the three locals and pass `lastTokenType`, `lineOffset` and `length` directly at every call site. That keeps the values identical, so behaviour shouldn't change. I'm not making the parameters final or adding a helper, because the goal is only readability. The existing tokenizer tests should pass unchanged. A useful check is a line whose `lineOffset` is nonzero and that triggers a lexer swap, to confirm the offsets and lengths reach `swapUsedLexer` and `addLastUnrecognizedToken` as before.